On the supervisor screens, a fast typist can see the wrong list: when two searches go out back to back, the results shown may not belong to the text that is finally in the search box. This needs to work on the customer-number check, the "siap DO" list and the "sudah PKT" list. Also, when a supervisor opens an SPK and presses verify before its invoice data has arrived, the app should refuse with the toast "Data pengajuan faktur belum diisi" and not carry on. Both cases should be pinned by the supervisor tests.

Today the supervisor tests search by calling setQuery once on the SearchView and then waiting for the list to shrink to one row. A single query never shows what happens when replies overlap. The screens probably send one request per query and apply whichever reply comes back. So an earlier, slower reply can overwrite the later one. I want the tests to type two queries in quick succession, "K0102" then "0102" for example, and still end on the single row for the last query. I won't repeat the two setQuery calls and looper handling in every test. Instead I'll use a shared searchTwice in StandIn that runs the looper until both replies are in. The Diskon and Part tests need the same thing, so sharing it is better. With the direct cast gone, SpvTest no longer needs the SearchView import.

I also want the search covered on more screens. After the siap DO note check, I'll search "K0101" then "0101" and expect one row. In the PKT test, I'll wait for the two rows first, search "K0104" then "0104", expect one row, then refresh back to two before going on to the images. That checks refresh still restores the full list after a narrowed search.

For early verification, the existing longPress helper waits for et_nmr_spk to fill, so it can't reach the state I'm worried about. I'll call the list's long-click listener directly on row 0 and grab the latest dialog without waiting. Then I tick cb_verfikasi, press b_verifikasi, and assert the toast text exactly. I'll dismiss that dialog before going through the normal row 1 flow, so the later assertions still look at the right dialog. Whether the app code already guards this still needs a look.